The parcel-reading helpers used by the Scope creator have single-letter names such as n, m, d, j and g. This makes the parsing loop nearly unreadable and easy to misuse. The helpers should have names that say what they do, such as reading an int, reading a string, skipping a field and checking the end, so the code explains itself.

The creator reads a header to get the end position. It then loops while the parcel's position is below that end. For each field it takes the field id from the low bits of the header. Id 1 becomes an int and id 2 becomes a string, and any other id is skipped. Afterward it checks that the parcel ended exactly at the end before building a Scope. All of this goes through SafeParcelReader methods named n, j, d, m and g, so a reader has to look up each call to learn whether it validates, reads or skips.

I'm renaming those helpers to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The loop and the field handling keep exactly the same behaviour. The renames live in SafeParcelReader, so every other creator that calls the old names probably needs the same update, and I still have to check that. A round-trip test should write a Scope with both fields and read it back unchanged. It should also check that an unknown field id is skipped and that a length mismatch at the end still fails.